The teardown in GlobalInputFrameworkOptionsTest forces the three global options (unit in title, trailing checkbox title, comma conversion) back to true after every test. If the real defaults differ, this leaks state into later tests. The teardown should restore whatever values the options held before each test.

Right now the @After method `restoreDefaults` hard-codes `true` for `setUnitIntegratedInTitle`, `setCheckboxTrailingTitled` and `setCommaConversionEnabled`. That only holds if `true` really is each option's default. If a default ever changes, or another test or setup has set a different value, this teardown quietly replaces it with `true`. These options are global static state, so the effect carries into whatever test runs next. Order-dependent failures like that are hard to trace. I also suspect other tests that read these options depend on them being untouched.

My fix is to capture the current values in final instance fields via the matching `is...` getters. JUnit creates a new instance for each test method, so the snapshot is taken just before each test. The teardown then writes those values back, and I rename it `restoreOptions` because it no longer restores defaults. I'm not tying it to a `@Before` method, because field initializers already run at the right time. The test methods themselves don't need to change.